The two booking tests in the clubhouse booking test class each repeat the same long setup: serving a single facility, starting the facility page, finding the facility in the list and opening it, waiting for the booking page, then turning to its times. The copies have already drifted. The second test waits on a weaker condition and never checks which facility appears in the list. I want both tests to reach the times page the same way, with the same checks, so that new booking tests can start from there without copying the setup a third time.

Right now `theChosenSessionIsBookedOnceConfirmed` sets up the fake backend with replies for `GetFacilityNameListVJ`, `GetFacilityDetailsVJ`, `GetAvaliableSessionsByDateVJ` and `BookFacilityVJ`. It starts `ClubHouseBookingActivity` through `startChbFacility` and builds the activity from the next started intent. It then waits until the `club_house_booking_list` adapter holds one item, measures and lays out the list, and asserts that the row's name reads "Tennis Court". Next it clicks the row and waits until `tv_select_date_chb_fragment_booking_operation` exists and has text. Only after that does it click `rly_time_selection`. The Function Room test repeats almost all of this. It skips the name assertion, and it only waits for `rly_time_selection` to be non-null before clicking it.

That weaker wait matters. The comment in the first test says the page opens on the first day open to booking. Waiting for the date label to have text is the signal that this first day has been chosen. A view that merely exists may still have no day selected. So the second test clicks "times" at a point the first test deliberately avoids, and any failure there would be hard to explain. The two copies are not a style problem. They are two different definitions of "the times page is open".

I'll pull the shared steps into one private helper in the test class. It takes the facility JSON, the name expected in the list row, and the sessions JSON without its brackets. The helper wraps the sessions in brackets itself, so a caller can pass one session or several joined with commas. It registers the three read-side replies, opens the activity, and checks the row name. It then waits for the date label to have text, clicks the time selection, and returns the activity. The helper always uses the stricter wait, and the Function Room test gains the name check for free. The page-opening comment moves into the helper's doc comment, since the helper is where it now applies.

I considered letting the helper also take the booking reply, or having it configure everything. Only the first test books, though. So that test registers `BookFacilityVJ` on `clubhouse.backend` itself before calling the helper. This means the booking reply is registered before the read replies rather than after. I expect replies to be matched by method name rather than by order, but that still needs a look. The `facilities` RecyclerView becomes local to the helper. I should check that neither test body refers to it after the times page is open. From the bodies I'm keeping, they only use `firstSession(activity)` and the `timebucker_list` ListView, so that looks fine.

Each test keeps its own wait for its expected first session, "10:00~11:00" and "14:00~15:00". The helper stops at clicking the time selection and does not assume when the session rows arrive. The Function Room test keeps its note about laying out the list again until its row appears. The exceptions the helper can throw pass straight through, since both tests already declare `throws Exception`.

There is no production behaviour to pin down here. The check is that both tests still pass through the shared path. The Function Room test now also asserts "Function Room" in the list and waits for the date label, so it is slightly stricter than before. If it starts failing on that wait, that shows a real ordering issue it used to hide. The shop tests follow the same idea with a search-page helper, which suggests this is the pattern to keep for these Robolectric flows.